The pay service has two quiet failures. The JSON-parsing helper swallows exceptions silently, so a malformed server response leaves no trace. showMyToast's one-shot stop timer is never cancelled, so its background thread lingers after it fires. Make parse failures visible and stop the thread from leaking.

In the parsing helper, the catch block around reading "state" and "data" from jsonObject is empty. A bad response just yields a partly filled httpresult, and nothing shows why. Printing the stack trace gives a clue without changing the return value, so callers behave the same. In showMyToast, the first Timer repeats toast.show() every 3000 ms. An anonymous second Timer fires once after cnt ms and cancels the toast and the first timer. Nothing cancels the second Timer, so its thread probably lives on after the task runs.

I'll hold the stop timer in a final local, stopTimer, and cancel it from inside its own task. That is allowed from within run. Another option is to make it a daemon timer, but that only hides the leak. The comment needs updating to say both timers get cancelled. The comment also notes that a negative cnt makes schedule throw and leaves the repeating timer running. This fix does not touch that case. A test should check that after cnt passes, neither timer runs any more tasks.